Several Robolectric tests, including the one for the users tab of the social screen, each carry their own copy of the same setup: starting the in-process replacement backend and pointing the app at it, signing runners up over HTTP, storing a token as the signed-in session, and idling the main looper while waiting for network results. These copies drift and bloat every test. I want that shared work to live in one place that all these tests use, so each test reads as its scenario alone, with no change to what it checks.

Right now this test starts a `RunServer` on port 0 with `stubs/server/data.json` and a 3600-second token lifetime in `@BeforeClass`, then sets the `run.api.url` system property to its base URL. A private `signUp` posts a hand-built registration body with OkHttp: password `secret1`, last name `Lee`, gender `female`, activity id 1. The token is written through `PrefStorageImpl.rawToken` on the Robolectric application. A private `idle` sleeps 50 ms and then idles the main looper for 100 ms. A private `get` does a bearer-authenticated GET and parses the JSON. The followers and profile tests carry near-identical copies of all of this.

The cause is plain duplication. Every test that needs a live backend has reinvented the same four pieces. Each copy is a chance for the bodies or timings to differ silently. I'm moving them into one shared test helper in the base `com.dorlaren.run` package. It offers `start()` for the one-hour server, `register(email, firstName)` returning the server's JSON answer, `useToken(Token)`, `call(...)` and `idle()`. This test then calls those instead of its private versions.

I keep `get` local for now instead of folding it into the shared `call`. It is small, and it is used only for the `users/1/following` checks. Rewriting those checks isn't needed to remove the duplication that matters. `sServer` stays as a field. `start()` returns the server, and both `get` and the `@AfterClass` teardown still use it.

The sharp edges are about keeping behaviour identical. The assertions depend on exact data: the list showing two other users, "Bob Lee" after searching "bob", the followed user's first name "Bob", and the next screen getting `user_id_bundle` 2. So `register` must send the same registration body as the old `signUp`, with gender female, activity 1, last name Lee and the same password. The three users must still be registered in the same order, Eve, Bob, Carl, so the ids line up. `idle()` should keep the same sleep-then-idle behaviour. The polling loops of up to 100 iterations rely on each step giving background calls time to land, and a shorter step could make them flaky. I should confirm the shared `idle` matches the old 50 ms sleep and 100 ms looper idle before trusting it. I also need to check how the shared `call`, which `register` goes through, treats non-success responses compared with the old code, which just parsed whatever body came back.

Once the helpers move, a number of imports here fall away. These are `File`, `TimeUnit`, `MediaType`, `RequestBody`, `RuntimeEnvironment`, `ShadowLooper` and `PrefStorageImpl`, plus the already unused `assertTrue`. `OkHttpClient`, `Request`, `Response` and `JsonParser` stay because `get` still uses them, and `Gson` and `Token` stay for building the token passed to `useToken`. The other backend-driven tests, such as the followers activity and profile followers tests, get the same treatment so they all share one setup.

No new assertions are needed. The existing scenario is the pin. Eve signs in and opens the social tab's users list, which shows exactly two users. Searching "bob" narrows it to "Bob Lee". Tapping the action makes the backend report Bob among Eve's following. Opening the user leads to the profile with id 2. If this test and its siblings pass unchanged against the shared helper, the refactor has preserved behaviour.